In the banner ad roller, the loggers handed to the monetization handlers and the purchase and online monetization handlers are built by calling the concrete TaggedLogger class directly. We want these call sites to use the SDK's internal naming for loggers instead, as other SDK classes are moving to do, so that the concrete class can change later. Every handler must keep exactly the same log tag as today.

Today BannerAdRoller builds four loggers inline, each as TaggedLogger with the simple class name from ClassNameUtils.getSimpleClassName: one for MonetizationActionHandler (used when inAppPurchase is set), one for MonetizationHandler (used when targetApp is set), and one each for PurchaseFlowHandler and OnlineMonetizationHandler. The only problem is that these sites depend on the concrete class by name. The same problem exists across the SDK, and the logger file now provides AnalyticsTracker as an internal typealias of TaggedLogger, plus Logger(tag) and ClassLogger(KClass) factories.

For these four sites I am using AnalyticsTracker, the same choice as in TormeraAnalytics and TormeraAdView. Because it is a typealias, the constructor, the resulting type and the tag string stay the same, and the handlers' parameter types need no change. ClassLogger(Type::class) would be shorter, but it returns the Logger interface, though it derives the tag the same way, through ClassNameUtils.getSimpleClassName. Keeping the explicit getSimpleClassName argument makes it obvious that the tags do not change. Other files are settling on other helpers, so the naming is still mixed across the SDK, and I expect that will need a separate pass. A test should check that each handler's getLogTag() still returns its simple class name.